Compressing to a file with the writer misbehaves when something goes wrong or when the input is unusual. For compression algorithm 14, a compression level of 0 slips through validation although only 1 to 9 should be accepted. When setting up compression units for an entry fails, an owned compression stream is left allocated. When starting compression into a newly opened output file fails, the file stays open and the writer still thinks it is compressing. File-mask cleanup after adding paths also keys off the wrong path. All of these should behave cleanly.

The level check for algorithm 14 XORs FCompressionLevel with 0x80000000 and compares signed, which is an unsigned comparison in disguise. It rejects anything above 9, and negatives too, since they wrap to large unsigned values. Zero passes, though. I'll add a lower bound in the same unsigned style, flipped value below -2147483647, meaning level below 1. That keeps one EElZipError (124944, "Invalid compression level") for both ends. A test should show 0 and 10 rejected and 1 and 9 accepted.

The two setup paths leak on exceptions. After the empty-entry downgrade, createCompressionProcessingUnits(Entry) may throw, for example from that same level check. If FOwnCompressionStream is set, FCompressionStream is never freed. In the branch that opens its own output stream, FOwnOutputStream and FCompressing are set before internalBeginCompression and internalUpdateCompression run. If either throws, the file handle stays open and FCompressing stays true. I'll wrap each call and catch Throwable. In the first case I free the owned compression stream. In the second I clear FCompressing and free FOutputStream. Both use the existing SBUtils.freeAndNil holder-array idiom and rethrow the same exception. Tests should trigger a failure, such as level 0 with algorithm 14, then check that the output file can be reopened or deleted and that a second compression attempt starts cleanly.

In the finally block that resets super.FFileMask and FDirectoryMask, the test calls SBStrUtils.isFileMask on NormPath. Normalisation probably changes the text, so the result can differ from the mask check on the caller's Path, and the masks may not be reset when they should. I'll test Path instead, and I still need to confirm where the masks are set.